Video export in the Player has several robustness problems. Cancelling while an export is paused leaves the export thread stuck, so the output file is never cleaned up. If the export thread crashes, the player never enters an error state and encoder and renderer resources are not released. A failure during scheduling can report a preview error twice or start the export thread again. Preview start is always reported at time 0 even when playback begins later on the timeline. Resuming while the player is not playing restarts sound anyway. All of these should behave correctly.

At present `cancelExport` only sets the state to CANCEL and relies on the export thread to notice it. If that thread is paused, it never reaches the check, so the loop never exits and cleanup never deletes the output. I want cancel to also wake the export thread through its existing `resumeExport`, guarded by a null check on `mExportThread`. Once it is awake it sees CANCEL, `drawExportFrame` stops drawing, and the normal cleanup path runs. I prefer this to having cancel tear things down itself, because cleanup belongs on the export thread, which owns the writer and the renderer.

When the export thread's run catches a Throwable, it only logs it. The player stays in whatever state it was in and the writer, renderer and offscreen buffer leak. I want that catch to call `setErrorState(Error.UNKNOWN)` and then `cleanup(false)` so the partial file is deleted. A crash can happen before setup finishes, so `cleanup` needs to tolerate a null `mMpeg4Writer` and a null `mOffscreenRenderBuffer`. I wrap that cleanup call in its own try/catch so a second failure cannot escape the thread. Whether `stopOrFinishInternal` and `mRenderer.release` are also safe on a half-initialised export probably needs a look.

In the scheduling method, the catch block calls `setErrorState` and then calls `onPreviewError` itself. It is likely that `setErrorState` already notifies the listener, which would make this a double report, so I drop the explicit call; that assumption should be checked. The method then starts `mExportThread` whenever the mode is EXPORT. If scheduling can run more than once, or the thread was never created, this throws. I only start the thread when it exists and is still in `Thread.State.NEW`.

Two smaller fixes are needed. On the first drawn frame, `onPreviewStarted` is passed 0, but playback may begin at `mTimelineTimeOnStart`, so I pass that value instead. In the prepare/resume callback, the `else` branch restarts the sound mixer in any state other than PREPARING-with-nothing-left. I narrow it to PLAYING so that a paused, cancelled or errored player does not start audio again. Tests should pin down several cases. Cancelling a paused export should finish and delete the file. A crash thrown early in export should end in the UNKNOWN error state with no exception from cleanup. Scheduling twice in EXPORT mode should not throw. The preview-started time should match the start offset.